The account hash and reset runnables are still written against an unclear callback interface (oo.a_2) and against old preference method names. They should become plain RxJava Actions and use the current preferences API, so the devices account flow builds and runs with the rest of the module.

AccountHashRunnable takes the manager, a pair of nullable strings and a kind. It implements oo.a_2, an interface whose purpose is unclear. For kind 0 it calls setLoginHash with the first hash. For any other kind it calls mgr.setMemberId with the second hash. But setMemberId takes a non-null String, so a Pair<String?, String?> does not fit that call. The rest of the devices code already passes Pair<String, String> through createNewMemberId and SaveHashesFunction. I'll tighten the pair to non-null and implement io.reactivex.rxjava3.functions.Action so the runnable plugs straight into Completable.fromAction or doOnComplete. Keeping the odd interface would just carry an adapter around.

The login hash setter is now saveLoginHash, and AccountResetRunnable and ApplyAccountFunction move the same way. Other callers that build this runnable with possibly-null hashes probably need a look. A test should pin that kind 0 writes only the login hash and any other kind writes only the second value as the device hash.